On the search page, pressing the keyboard's search key does not open anything. It only re-shows the search screen, which is already showing, so users have to tap a result by hand. Pressing the search key should open the first result in the list, skipping section headers, just as a tap on it would.

Today `showSearchScreen` calls `setCurrentScreenIfDifferent` with a lazily kept `searchScreen`, so on the search page it changes nothing. `bindVisibleHolder` already walks `adapter.items` and picks the first item that is not an `AppListAdapter` header. But it only calls `bindHolder` on that item's on-screen holder, which redraws the row and does nothing the user can see. I can reuse that loop and call the item's `handleTap` with the holder and its `itemView` instead. Then `showSearchScreen` just delegates to it. That lets me drop the lazy `searchScreen` and the `bindHolder` hook on `ListItemBase`, including the `AppListAdapter` override that set the header's `contentDescription`.

`showSearchScreen` no longer returns a Boolean, so its callers need a look. The loop returns after the first non-header item even when `findViewHolder` gives null, so an off-screen first result opens nothing. An empty list also falls through quietly. A test should pin down that the first non-header result opens, that headers are skipped, and that no results means no action.